The backup tests each build their own sample personal place and collect sight ids in their own way. These copies drift apart, and the restore check is duplicated in two test classes. The screen tests need one shared set of such helpers, so that every test builds its data the same way.

Today BackupDataTest has its own package-private static helpers. sightIds maps a list of Sight to their ids, and newPlace builds a Sight with a description and fixed coordinates (43.2140, 11.7360). BackupManagerTest builds the same bench place inline and loops over tour sights for ids, so the two classes duplicate each other. The shared test setup class, WalksSetup, is becoming the common toolbox for screen tests: opening a screen, settling the looper, alerts, and a personal place. That makes it the natural home for these helpers.

I'll delete the two local helpers in BackupDataTest and statically import newPlace and sightIds from WalksSetup. That way the call sites keep reading the same and need no edits. newWalk stays local for now. WalksSetup's copies must behave exactly like the ones they replace: same description, same coordinates, ids in the same order. Otherwise the existing assertions in BackupDataTest would shift. The BackupDataTest cases should still pass unchanged, and the place they get should still have the same fields.